The percent key on the calculator does nothing useful. An input like "200+10%" should be worked out as a percentage of the number before it, but the percent step never reads the number, so the expression is left as it was. There is also no way to send what is typed on the calculator page to the graph page and plot it there. The calculator and graph pages should also be proper support-library fragments, so the framework actually runs their view setup and activity-created steps. That makes percent usable, makes plotting reachable from the keypad, and makes the pages reliable.

The percent helper looks for the number just before a '%' and the operator and number before that. Today it parses `inputString2.substring(percentIndex, percentIndex)`, which is always an empty string. `Double.parseDouble` throws on that, so the try block bails out before anything is computed. Even if that passed, the operator is taken from `percentIndex - 1`, which is the last digit of the percent number and not an operator. The loop that walks back to the previous number tests `indexOf(...) != 1` instead of `!= -1`. So it keeps going while the character is anything but the digit '1' and stops in the wrong place. All three faults have to be fixed together for percent to work in every case.

My approach is to walk back from `percentIndex` over digits and '.' to find where the percent number starts, and to parse from there up to the '%'. The operator then sits at `numberStart - 1`, and the walk back to the previous number starts from it. I keep the existing rule that a percent number at the very start has no operator, so the method returns null and the caller leaves the expression unchanged. The check simply moves from `percentIndex` to `numberStart`. The previous-number loop already stops at index -1, so a previous number that begins at position 0 still parses. I could write a regex over the whole expression instead, but the rest of this class scans characters by hand against the same "0123456789." set. A small correction keeps it consistent and leaves the caller's contract alone.

For plotting, I add a public method on the fragment. It reads `CalculatorAct.inputField` and turns commas into dots, because the user's format settings may use a comma decimal separator that the graph's evaluator probably won't accept. It hands the text to `GraphFragment.computeExpression` and moves `CalculatorAct.pager` to item 0. The activity opens on index 1 as the calculator, so index 0 is the graph page. I still need to check how the plot key is wired to this method.

The fragment classes also need attention. `CalculatorFragment` extends `android.support.v4.a.s`, an unclear name, and its setup methods are `a(...)` and `d(...)`, with `c()` used to get the context. These names are not the lifecycle callbacks, so they are not reliable overrides. I change the class to extend `android.support.v4.app.Fragment` and rename the methods to `onCreateView` and `onActivityCreated`, keeping the `super` call. I also use `getActivity()` for preferences and the vibrator. `GraphFragment` and `CalculatorAct` need the same treatment: `FragmentActivity`, `getSupportFragmentManager()`, and the GraphView classes by their real names. Any other code that calls the old names needs a look as well.

Tests should run the real activity with keypad presses. For percent, a case like a number, an operator, a number and '%' should give a percentage of the number before it. The tests should cover decimal operands, a percent number at the start of the input that stays unchanged, and a previous number that begins at index 0. For plotting, a test should check that the pager ends up on the graph page and that an input with a comma separator still plots. Since the app keeps its history and series in statics, each test has to reset them first.